ReflectiveObjectConstructor should build against Gson's own ObjectConstructor and ConstructorConstructor types, like the other constructor classes in this package. Loading the class must also not fail when one of its encoded message strings is empty; today such an entry would break class initialization.

The class implements ObjectConstructor but has no imports for it or for ConstructorConstructor. The sibling classes are moving to the types in com.google.gson.internal, so this one needs the same two imports to resolve them. I still need to check that its method names match the internal interface, since DeferredInstance and MapConstructor are being renamed to construct().

The static initializer also decodes each entry of encoded with a do-while loop. The body runs once before i < cArray.length is checked, so an empty entry would read cArray[0] and throw ArrayIndexOutOfBoundsException. The class would then fail to initialize. I could add a separate emptiness guard, but turning the loop into a plain while loop with the same condition is simpler. It also matches the identical fix in ObjectFactory. Non-empty entries decode exactly as before, and an empty entry becomes an empty interned string. A test should load the class with an empty entry in encoded and check that non-empty entries still decode to the same values as before.